The tab container has no proper owning widget. The content node is tied to a generic selection pane that tracks a `selectedItem`, and its layout accessor name differs from the other items. We want a real tabs widget: a button bar over the selected tab's content. When the selected tab is removed, another tab should take over.

Right now ContainerNode holds a SelectionPane owner. In onChildRemoved it compares the removed child with owner.selectedItem and calls owner.updateSelection(true, true) when they match. Its layout hook is named getLayoutManager and returns StackLayout.INSTANCE. The owner is becoming a tab folder whose current tab lives in the package-private field selectedTab. So the owner type and the field reference have to move to it, or the node won't compile against the new owner. updateSelection(true, true) stays. It picks the next enabled tab and wraps, and if no enabled tab is left it selects null.

I'm also renaming getLayoutManager to getLayout. Gauge, MapLayer, ChildAttachHandler and Text are all moving to getLayout, and a single name lets the layout code reach every item the same way. Anything that still calls getLayoutManager needs a look.

LayoutDataElement's constructor also has to take the new owner type.

For tests:
- Removing the selected tab moves selection forward, wrapping to the first tab.
- Removing the last enabled tab leaves nothing selected.
- Removing a tab that isn't selected leaves the selection unchanged.